The button colour holder type, which carries the container, content and two disabled colours and is returned by mr0.a and mr0.d, is still named kr0. Every screen that styles a button declares its locals with that opaque name. The button helpers StyledButton, DefaultButton and BorderedButton do the same in their parameters. Anyone reading the import, cloud-connection or retry flows cannot tell what these values hold without chasing the type down. I want the type known as ButtonColors everywhere it is declared, constructed or passed. Behaviour should stay exactly the same.

Today the screen content lambda builds a colour object for each button and stores it in a local typed kr0. It uses mr0.a(color, 0L, 0L, composer, 14) for the confirm, import, try-again and retry buttons, and mr0.d(color, composer) for the outlined CSV button. For the import, CSV, try-again and retry buttons, the object then goes into the button call together with the shape from yg7.b(12.0F) and the sized modifier. In ComposerHelper, DefaultButton makes the same type directly from four colours. Two of them pass through fa1.c with 0.12 and 0.38, and the result is cached on colorScheme.X. So kr0 is plainly the Material button colours holder. The name just does not say so.

I am renaming the type itself to ButtonColors rather than adding an alias or a wrapper. A wrapper would need conversions at every call into wx6.d and the helpers. An alias would leave two names for one thing. A rename keeps one identity, so the cache field colorScheme.X, the composer.g(colors) equality check in BorderedButton and the dirty-bit logic all still work on the same object. I am deliberately leaving mr0, pr0, dn0 and xg7 alone. Renaming them is a separate cleanup, and mixing it in would blur this one.

Beyond this file, several places have to follow. CloudConnectionsKt has its primary and secondary button colours. ComposerHelper has the StyledButton, DefaultButton and BorderedButton signatures, their colorsValue locals, the construction in DefaultButton and the comment describing that cache. Probably more screens declare kr0 locals too, so I will search the whole project for every remaining reference. That includes the class declaration, the mr0 factory return types, the colorScheme.X field type and anything that reflects on the class name, so nothing still points at the old name. Parameter order and the defaults bitmask stay as they are. Only the declared type changes, so callers passing positional arguments are not affected.

As for tests, there is no behaviour to change, so the main check is that the project compiles with no kr0 left. After that, a screenshot or UI test should confirm the button colours are unchanged. It should cover an enabled confirm button, the disabled state when the URL or link field is blank, and the CSV outlined button with its 0.3-alpha border. It should also check that DefaultButton's second call reuses the ButtonColors cached on colorScheme.X instead of building a new one.